The dashboard screen and its widgets cannot be injected through the app's hand-written application component yet. The login, trial pass, membership agreement, order details and expenses screens can. The dashboard's default widgets and the notification widget also have no injector registered. The dashboard's stored data, its notifications and the classes waiting for a club-visit rating, has no place in the application graph for them to share. The dashboard and its widgets should be injected the same way the other screens are, and they should read from one shared on-device store for the signed-in user.

Right now the application component keeps a map from activity or fragment class to a Provider of an AndroidInjector.Factory. That map covers LoginActivity, TrialPassActivity, MembershipAgreementActivity, OrderDetailsActivity and MyExpensesActivity. It backs the DispatchingAndroidInjector. The dashboard activity, DefaultWidget and NotificationWidget have no entries, so they have nothing to build their presenters. The dashboard's notification DAO and ClassForFeedbackScheduleDAO also need a Room database that nothing in the component currently exposes.

I'll write three injector classes, one per screen, each taking the component and pulling what it needs from it, as the existing ones do. Each gets one line in the map. DashboardActivityInjector uses the notification DAO and the rating schedule DAO. NotificationWidgetInjector uses the notification DAO for its UnseenNotificationUseCase. So the database has to be a single shared instance. I'll hold it as a private lazy val in the component and add a dashboardDatabase() accessor next to the other accessor functions. One Room instance per process avoids several open handles on the same file. Building a new one per injection, as privacyConfigUseCase() builds its objects fresh, would open many handles as widgets get created, so that pattern doesn't fit here. Laziness means the file opens only when the dashboard first needs it, not at app start.

There is one choice to note. The use cases in this tree query the DAOs synchronously on the main thread, so the builder needs allowMainThreadQueries(). Moving every query off the main thread would be the better fix, but it touches the use cases and is out of scope. I'll leave a comment on the field saying why the flag is there. The database is named by the DashboardDatabase.NAME constant and sits at version 1 with no migrations. If another store already uses that file name, the schemas would clash, so that still needs a look. The dashboard and notification widget injectors also dereference userCredentials with !!, which assumes they only run for a signed-in user.

A test should check three things. The dispatching injector resolves DashboardActivity, DefaultWidget and NotificationWidget to working factories. Repeated calls to dashboardDatabase() return the same instance. The notification widget and the dashboard see the same notification rows.